Toggling a weekly timer's on/off checkbox in the socket's timer list corrupts its repeat days on the plug. A timer set for Mon, Wed and Sat comes back with different days. Switching a timer off or on should leave its days exactly as they were.

In the checkbox handler of ActivityTimerList, the code flips info's enable flag and rebuilds the command bytes. It then hands the same info object to UpdateCycleTimerTask, so the plug receives info.getWeek() unchanged. The comment I'm writing notes the cause. The list holds days Monday-first, as QueryAllTimerTaskByIndex fills them. The plug expects Sunday-first, which is how RecyclerTimerActivity sends them. So every toggle shifts each day by one.

I could convert the order inside the task or in the query. But other screens probably share those paths, so changing them risks breaking the edit flow. Instead I rotate locally. Just before sending, I set a Sunday-first copy with week[6] moved to the front. In onDataResult I restore the original array, whatever the result, so the list row keeps its Monday-first view on success and on failure. A test should switch the weekly timer off and then on, checking the plug's enable flag and the toast each time. It should also check that the stored days stay Mon, Wed, Sat.